The activity keeps one list of fetched orders under two fields, `fetchedOrderArrayList` and `entries`. They have to be reassigned together, or the paging callbacks, the status filter and the count task read a stale list. Keep just one field so they cannot drift apart.

Right now `entries` starts as the same list object as `fetchedOrderArrayList`. In the refresh branch, where a new list is made instead of clearing the old one, the code also sets `entries = fetchedOrderArrayList`. The paging callback appends pages through `a.entries`. The filter case in the background task reads `entries`, and so does `LrCountTask`. All of this works only because every place that makes a new list also remembers to reassign the alias. If some future reassignment skips it, pages are added to the old list, which the counts and filtering also read, while `fetchedOrderArrayList` holds the new one, and nothing fails loudly.

I'll drop `entries` and point every reader and writer at `fetchedOrderArrayList`. That covers the callbacks, the filter loop and its comment about `MyMainPoss`, and both methods of the count task. I'm not keeping the alias under a better name, or putting the field behind a getter, because that just moves the sync problem somewhere else. I still need to check that nothing else in the project uses `entries`. A test should run a refresh, then load a page, and check that the total count and the filter indices match the new list.